When the keypad's submit (done) and clear buttons are pressed, the click listener set on the keypad configuration should be told about it, each with its own focus code in the NFilterTO it receives. Host apps need this to tell a finished entry apart from a cleared one and move focus or reset their own state.

KeypadController is built from an Activity and a KeypadConfig, and registerListener wires up the keypad. The configuration's listener receives NFilterTO objects, and the host reads getFocus() to decide what happened. The submit and clear actions probably do not report through that path with distinct focus codes today, so the host cannot react to them. I want small click listeners for these two buttons that hold the controller and send an NFilterTO with the right focus code through the configured listener. That keeps them out of the view code and lets a test call onClick(null) without inflating a layout, so onClick must not touch its View argument.

The test builds a real Activity through Robolectric, records every focus value the config listener gets, calls registerListener, then fires the reset listener and the refresh listener in that order. It checks the exact sequence NFilter.NEXTFOCUS, 0L, 1000L. One of these calls, possibly registerListener, yields more than one code, and that still needs a check. The exact ordered list pins down both which codes are sent and how many.